The online-visits presenter contract currently sits in the `presenter` package, alongside its implementation. It should live in its own package, consistent with the contract/presenter/UI split. The DI wiring and everything else that references the contract must still compile and inject correctly once it moves.

The DI module here imports `OnlineVisitsPresenter` as a nested type of `OnlineVisitsContract` from the `onlinevisits.presenter` package. Once the contract lives in a dedicated `onlinevisits.contract` package, with `OnlineVisitsPresenter` as a nested static abstract class extending `BaseListPresenter<VisitsEntity, Void>`, that import no longer resolves. The fix here is a single import change to the new package. The implementation import, `presenter.OnlineVisitsPresenterImpl`, stays as it is, because the impl stays where it was. I keep the nested-type import rather than importing the outer class. That way the body of the module, which probably provides the presenter under the `OnlineVisitsPresenter` name, needs no edits.

The other references already point at the new package. These are the impl, the fragment's generic parameter, and the members injector's `Provider` type. Other files that change too may still refer to the old location and need a check. The main thing to confirm is that the build succeeds and the fragment still gets its presenter and adapter injected.